The settings action runner is imported under the alias ActionRunner in this callback consumer. That hides which runner the case-21 greeting fetch actually uses. Refer to the class by its real name so readers and search tools find its uses directly.

The file imports app.actions.SettingsActionRunner under the alias ActionRunner. In SwitchCallbackConsumer, case 21 builds ActionRunner(6) and passes it to fetchGreeting on the MainContainerFragment. The alias makes the code look as if it uses some generic runner type. It also means a search for SettingsActionRunner misses this use. I want to drop the alias and import the class under its own name.

Once the alias is gone, every reference to ActionRunner in this file has to be renamed, or it won't compile. The case-21 construction is the one I know of. I still need to look through the rest of the file for other uses and make sure nothing else named ActionRunner is imported that the new name could clash with. Behaviour stays the same: the same class, built with argument 6, goes to fetchGreeting with false. A successful compile is the main check. A test could confirm that case 21 still passes a SettingsActionRunner to fetchGreeting.